Failure reporting is split across several differently named helpers on the Preconditions utility: check, checkArgument, assertTrue, checkInterfaceAccess. Call sites describe the same intent in different ways. We want one debug-assertion entry point used everywhere, including the SSO handler and Tencent factory, so failures are reported consistently. Existing behaviour at these call sites must stay the same.

In this factory, getSsoInstance and the Tencent getter each create their instance lazily inside a try/catch. On any Throwable they call Preconditions.check(false, e). The field stays null, so the getter returns null and tries again on the next call. The comment describes exactly that behaviour and names Preconditions. I am moving the whole codebase onto KwDebug.classicAssert as the single assertion call. Elsewhere the same helper replaces check, checkArgument and assertTrue, and KwDebug.mustMainThread replaces checkInterfaceAccess. Here the change is only the import, the two catch-block calls and the comment, which should name KwDebug.

I am not restructuring the lazy initialisation, for example by rethrowing or caching the failure. The null-then-retry contract is what callers expect today, and changing it is out of scope. I still need to confirm that classicAssert(boolean, Throwable) only reports and does not throw in release builds. If it threw, the getters would stop returning null on failure. A test should force creation to throw and check that the getter returns null, then succeeds on a later call.